The video detail screen has nothing to show for a video's summary, its uploader (name and avatar), its cast, or the points a download costs. The detail data doesn't carry these fields yet. The summary panel, cast list and download prompt need them from the detail request.

Today VideoDetail holds the counts, the lock flags and the lines. The viewer's history is transient and gets merged in by the detail request. Nothing in it exposes a summary text, the uploader's display name or avatar, a cast list, or a per-episode download cost. The new summary panel and actor list need all of these. The download flow needs the cost so it can tell the user the price before asking. I'm adding them as plain private fields with getters: summary, upMasterName, upMasterAvatar, downloadCost and a List of ActorInfo. This matches how the other server fields in this class work. I'm reusing ActorInfo from the player bean package rather than making a new actor type, because the cast adapter and VideoSummary already take that class.

The field names probably have to match the server's keys exactly, since deserialization would go by name. That still needs checking against the response. On edge cases: actors can be null when the server sends no cast, so callers such as ActorAdapter.setActors should accept null. downloadCost defaults to 0 when absent, and the UI should not treat 0 as a missing price by mistake. A test should parse a sample detail payload and check that each new getter returns its value. It should also check that a payload without these keys gives null lists and strings and a cost of 0.